The trending posts list has several rough edges. Once the last page is reached, paging never restarts, even after pulling to refresh. If the server sends nothing, or a page fails to parse, the user gets no message, and a parse failure can leave the refresh spinner turning for good. Liking or unliking fails badly: an error reply can show up as the like count, and the heart stays in whatever state it was tapped into. Quick taps on several posts can also mix up which action each one gets. Refresh should fully reset the list, failures should be reported, and each like should stand on its own.

The scroll listener loads the next page only when the scroll state is idle, the last visible position is within the threshold of the count, and isLast is false. Nothing ever sets isLast back to false, so the comment is right that paging stops for good once it is set. The onRefresh handler resets lastFetched to 0 and reloads the first page with the clear flag on. It leaves isLast and the footer as they were. A refreshed list therefore shows its first page and can never page further. I want refresh to behave like the first load. That means clearing isLast and making the footer visible again, since it was probably hidden when the last page arrived. Resetting these in onRefresh, next to lastFetched, keeps the whole reset in one place.

In the loading task's onPostExecute, a null or empty myJSON skips all parsing and just hides loadingLayout. The user sees nothing change and gets no explanation. If a date fails to parse, the ParseException goes to the catch block. That skips the rest of the page, notifyDataSetChanged, and also swipeRefreshLayout.setRefreshing(false). The refresh spinner then keeps spinning. The right fix is to move setRefreshing(false) out of the try, so it runs beside loadingLayout.setVisibility(View.GONE) for every outcome. I'll also show a toast with R.string.null_json in both the empty-response branch and the catch block. That string resource needs a quick check to confirm it exists. notifyDataSetChanged can stay inside the try. Rows added before the failure are in the adapter already and will appear on the next redraw, so that is acceptable.

The toasts run in callbacks that can arrive after the fragment is detached. getString would throw in that case, so each toast call needs an isAdded() check. The file will probably also need the Toast import, which I should check.

FavQuoteTask writes likeType in doInBackground and reads it in onPostExecute, but likeType is a field on the fragment. If two like tasks overlap, the second one overwrites the value before the first one finishes. The first task then marks its post with the wrong liked state. A field on the task itself is the smallest change that fixes this. The same pattern appears in FragmentFavoritePosts, FragmentUserQuotes, FragmentFavoriteQuotes and ProfileAdapter, so they should get the same treatment. In FragmentFavoriteQuotes the old fragment field stays, and its doc comment needs updating so it no longer claims the tasks share it.

onPostExecute also takes the reply as the new like count with no checks. A reply of "error", an empty string, or null after an exception all end up in likeCount. A null reply most likely leads to a crash or a blank count further down. I'll add a guard at the top for null, "", or "error". It will re-enable imgLike and reset the heart to match postsListItem.isLiked, which is still the state from before the tap. Then it shows R.string.error behind isAdded() and returns, leaving the post's state and count as they were. The click handler probably swaps the heart image and disables the view before starting the task, which is why both need restoring.

For tests, I'd check the following. Reaching the last page, refreshing, and then scrolling down should load another page. An empty reply, and a reply with a bad date, should each stop the spinner and show a toast. An "error" like reply should leave isLiked and likeCount unchanged, restore the original heart, and make the heart clickable again. Two overlapping like tasks, one liking and one unliking, should each apply their own choice to their own post.